This file still imports several shared UI helpers, theme accessors and the view-model-store helper from old scattered packages (`common`, `theme`, `uikit`). Those packages are being consolidated, so the file should use the consolidated `app.*` locations instead and keep compiling and behaving as it does now.

Right now the file gets `rememberViewModelStoreOwner` from `common`, `appColors` and `appFontFamily` from `theme`, and `AppButton`, `CenterDialog`, `VerticalSpacer` and `rippleClickable` from `uikit`. Sibling files are moving to one set of homes in the same pass: `app.dallezo` for the store-owner helper, `app.theme` for theme values, `app.compose` for shared composables. Following the same mapping is what keeps the consolidation consistent. The button is really `CommonButton`, `appColors` maps to `currentTextStyle`, and `appFontFamily` maps to `AppTypography.montserratFamily`. I'll bring them in with import aliases under their old names so the body of the file stays as it is.

The catch is that aliasing only works if the replacements match the old signatures. I still need to check that `CommonButton` accepts the parameters the old `AppButton` call sites pass. I also need to confirm that `currentTextStyle` provides whatever members the code reads through `appColors`. `OnLifecycleEvent` and `ShimmerBox` stay in `uikit`, and `CloseButton` stays in `widget`, for now. The real check is that the module compiles and that these dialogs look the same as before.